The skills screen reached from one's own profile has test coverage for listing skills and adding one from the catalogue, but nothing checks that a user can remove one of their own skills. The wanted test opens Ana's skills list and taps the thumb control on her "Spreadsheets" entry. It then confirms the "Delete Spreadsheets" dialog and checks that the skill disappears from the list and from the stored profile on the stub server. This guards the remove-skill flow (the /api/remove_skill call) against regressions.

Today the only test on this screen, skillsListTheUsersOwnAndAddOneFromTheCatalogue, builds the screen inline. It opens the profile through ProfileFragmentTest.openMyProfile(stub), clicks the skills count box with id 100, and takes the next started intent with StubApp.nextStarted. It drops the "start_animated" extra, builds ProfileOptionDetailActivity with Robolectric, and drives the loop for 10 steps. A removal test needs exactly the same setup, so I'll move those steps into a private helper that returns the activity. The existing test then calls it instead of repeating seven lines. I considered making a shared base setup method, but a plain helper keeps each test's intent readable and doesn't force the screen open for tests that won't need it.

For the removal test itself, I first check that the list contains "Spreadsheets" and "Validated by 1 co-workers". That way a later absence really means the skill was removed, not that it never loaded. The thumb view in the first row has no R id I can reference by name here, so I use the numeric id 0x7f0a003a. That's fragile, and probably worth swapping for a named resource if one exists. Clicking it should raise an AlertDialog, which I get through ShadowDialog.getLatestDialog(). I assert its text includes "Delete Spreadsheets" so I know it's the right confirmation, then click the positive button.

The network call is asynchronous, so I wait with StubApp.until for up to 10 steps until the list no longer contains "Spreadsheets", rather than checking right away. I also check the stub store directly. The "skills" field of the profile with user_id "501" should equal an empty list. That assumes Spreadsheets is Ana's only seeded skill, so if the fixture changes, this exact-equality check will need updating.

The new code needs imports for List, AlertDialog, ShadowDialog and assertEquals if they aren't already there. The AlertDialog class has to match the one the app actually uses, either the framework or the appcompat version, or the cast will fail. That still needs a look.